The fingerprint-enable screen, like several other workflow screens (PIN entry, error, processing), looks up its layout, view IDs and fallback strings through separate resource holder classes. These come from two different packages, `com.mideria.ui.res` here and `com.mideria.app.res` elsewhere. They duplicate what the app's own generated resource class already provides, and keeping them in sync is fragile. I want these screens to reference resources directly from the app module's own generated resources. Nothing should change at runtime: the same layout, the same buttons and fields, the same translated captions and fallback strings.

Today EnableFingerprintActivity imports IdRes, LayoutRes and StringRes from com.mideria.ui.res. It uses them everywhere it touches a resource. setContentView takes LayoutRes.activity_enable_fingerprint. The findViewById calls use IdRes.backToMenuBtn, cryptoPin, pinAttemptsRemaining, headerText, subHeadingText and pinPrompt. The fallback string IDs passed to TranslateHelper.translateFromThreadWithId use StringRes.fingerprint_setup_complete, fingerprint_setup_complete_please_wait and incorrect_pin_attempts_remaining. The onClick check also compares view.getId() against IdRes.backToMenuBtn.

The problem is the indirection. These holder classes mirror names that the Android build already generates in the module's R class. Some sibling activities pull the same kind of holders from a different package, com.mideria.app.res. That is a sign the indirection is drifting between modules. The activity already lives alongside com.mideria.mcm classes such as BaseWorkflowActivity and HostJavaSecureKeystore, so com.mideria.mcm.R is the natural single source.

I could repoint the holders at R, or consolidate them into one shared package. Either way a layer would remain that only renames constants. Using R.layout, R.id and R.string directly is what Android code normally does. It also lets lint and the IDE check references against the actual resource files. So I replace the three imports with com.mideria.mcm.R and swap each reference for its R equivalent. Every name stays identical, so the mapping is mechanical: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x.

The onClick comparison is one edge case worth thinking about. In a library module, R.id values are not final, so they can't appear in switch cases. Here the code uses an if with ==, and that works fine with non-final fields. All the resource names must actually exist in the mcm module's resources: activity_enable_fingerprint, the six view IDs, and the three string names. If the holders were backed by a different resource set, a missing name would surface as a compile error rather than silently, which is acceptable. The translation string IDs ("891439", "2000021", "2000017", "891353", "891438", "891325") and the "891204" cancel prompt stay untouched.

The same conversion has to happen in PinActivity, ErrorActivity, ProcessingActivity and probably other workflow activities that import these holders. Once nothing references them, the IdRes/LayoutRes/StringRes classes in both packages can probably be deleted, though I still need to search the project for remaining users before removing them. If any build script generates those holder classes, that also needs a look.

A test should confirm that the enable-fingerprint screen inflates its layout and finds every view it looks up. Specifically, findViewById for backToMenuBtn, cryptoPin, pinAttemptsRemaining, headerText, subHeadingText and pinPrompt should return non-null. Tapping the back button should still reach promptCancelAgain. The remaining-attempts message should still format using the incorrect_pin_attempts_remaining fallback when no translation exists. A plain build succeeding across all touched modules is the main guard, since every change is a symbol rename.